On the map screen for picking a time-car branch, tapping a branch does not always pick it. If I tap the second branch, then reload the nearby branches with the locate button (which puts the selection back on the first branch), and then tap that same second branch again, the tap is ignored. The first branch stays selected and the pick I made is lost. Every tap on a branch should select it, whatever was selected before the reload. Otherwise users book from the wrong branch.

TimeCarPointSelectAty redraws its branch markers into carMarkers each time the branches are reloaded, and the img_location button triggers that reload. After a reload the screen marks the first branch as selected again. onMarkerClick, though, probably still judges "already selected" against state left over from before the reload: a stored index, the branch data, or a marker reference that no longer belongs to the map. When the user taps the branch they had picked earlier, the handler probably treats it as a repeat tap and does nothing. The tapped marker then never becomes selectedMarker. I still need to check which of these it is in the activity.

I want the selection state to follow what the map actually shows. When the branches are redrawn, whatever onMarkerClick compares against has to be reset along with the visual reset to the first branch. The comparison should then be against the live selectedMarker by identity, not against anything carried over from the old marker list. I don't want a fix that only clears the state in the locate button handler. The same redraw probably runs from other paths too, such as the initial load or a city change, so the reset belongs where the markers are rebuilt. I also need to be careful when fewer than two branches come back, and when the old markers have already been removed from the map.

The test drives the real flow. It clicks tv_address to open the map and uses img_location to reload. It waits until carMarkers holds a new second marker, checked by reference against the old one, before tapping. The test reloads, taps the second branch, reloads again, and taps the fresh second marker. Then it asserts with assertSame that selectedMarker is exactly the marker just tapped. That check pins identity, so a selection that points at a stale marker from before the reload fails it.